The FFI record converters in com.alibaba.dalrinia.core mark their nullness with several separate annotation types imported from the unnamed package: NonNull2 in RecordConverter2, NonNull3 in SubmissionRecordConverter and SessionConfigConverter, and NeverNull in ThreeFlagRecordConverter. They all mean the same thing, but tools and readers cannot tell that. Nullness checkers and IDEs do not treat them as one contract, and the duplicates clutter the code. The converters should all use the single standard Android non-null annotation, so the contract on their INSTANCE fields, parameters and return values is uniform and tooling recognizes it.

RecordConverter2 imports unnamed.NonNull2 and places it on the static INSTANCE field. It also marks the SkillSearchState and ByteBuffer parameters of sizeOfRecord, read and writeRecord, the RustBuffer.ByValue parameters of the lift methods, and the return values of liftRecord, liftRecordFromBuffer, lowerRecord, lowerRecordToBuffer and read. The sibling converters do the same thing with NonNull3 or NeverNull. Nothing in the bodies relies on which annotation is used. The need is only consistency: there are three differently named markers for one idea, and none of them is a type that nullness tooling knows.

I plan to standardize on android.annotation.NonNull. It is already a recognized non-null marker, and using it means no new project-local type to define. Another option is to keep one of the unnamed variants, say NonNull2, and point every converter at it. That still leaves a local annotation that analyzers ignore, so I am not taking it. In RecordConverter2 the work is swapping the import and replacing each @NonNull2 site one for one. I will not add annotations where there are none. The lowerToRustBuffer override that takes an untyped value stays unannotated, and so do the constructors.

The same swap goes into SubmissionRecordConverter and SessionConfigConverter (from NonNull3) and into ThreeFlagRecordConverter (from NeverNull). Any remaining converters that use one of these variants also need it, and I still need to search the project for them. Once nothing references NonNull2, NonNull3 or NeverNull, those types can probably be deleted, but I will confirm there are no users left first. One thing to check is the retention of android.annotation.NonNull. If any code inspects the old annotations by reflection at runtime, switching could change what it sees. I expect nothing does, but I will look. I also have to make sure android.annotation.NonNull resolves on the build classpath for this module, because it is not always exposed to app code.

No behavior changes. sizeOfRecord still returns 1 plus the two string sizes. read still builds the SkillSearchState from the active flag, text and submittedText in that order, and writeRecord still writes the flag byte first. So I don't need a new behavioral test. The existing round-trip tests, where write then read reproduces the record and the size matches the bytes written, should pass unchanged. A compile of the module is the real check. Optionally, a lint or grep step could fail if any of the old annotation names reappear.